On the "my ads" screen, scrolling to the bottom sometimes stops loading more ads. A fast fling can skip past the one row position that starts the next page, and then nothing more loads. Also, if the list is refreshed or the tab is switched while a page is still loading, the late reply can be mixed into the new list. Paging should be reliable and the list should stay consistent.

The scroll listener loads the next page only when `lastVisibleItem` is exactly `page * 10 - 12`. `findLastVisibleItemPosition` does not report every position during a fling, so it can go from below that row to past it. When that happens the condition never holds again and paging stalls. I will switch to `>=` so any position at or past the threshold triggers a load. `canLoadMore` is cleared before each request, so later scroll events cannot start duplicate loads. That comparison breaks when `page` is 1, because the threshold is negative and every scroll would match, so I also require `page > 1`.

The second issue is in `getMyAdds`. A response is applied against whatever `page` is when it arrives, not the page it asked for. Pull-to-refresh or a tab switch probably resets `page` while a load-more is still pending, and the old reply could then be appended to the reset list. I will record `page` when the request starts and ignore a successful result if `page` has since changed. I return only inside the `"0"` branch, so `onCompleted`/`onError` still restore `canLoadMore`. Tests should check three things: a fling past row 8 still loads page 2, page 1 never triggers a load, and a stale reply arriving after a refresh is dropped.